The consumer that handles suggestion responses in the search view model is named SearchResultsConsumer2. The name says nothing about its job and is easy to confuse with SearchResultsConsumer. Rename it so the name states what it does, with no change in behaviour.

In SearchViewModel, a non-empty query builds a pipeline. A timer flat-maps into the SuggestionFetcher, subscribes on Schedulers.c and observes on the Android main thread. Its onSuccess is set to a SearchResultsConsumer2 that wraps the view model. The class's own doc comment says each response replaces the tag adapter's data wholesale rather than adding to it. That is the suggestion-refresh behaviour, and the "2" suffix hides it, sitting right beside a SearchResultsConsumer import that does something different. A name like SuggestionResponseConsumer matches the SuggestionFetcher it pairs with.

This is a pure rename. The generic parameter, the public searchViewModel field and the single-argument constructor all stay as they are. Besides the class file, I need to update the import and the one construction site here. I still need to search the project for other references to the old name, since they would otherwise fail to compile. No behaviour changes, so I don't need a new test. The existing search tests should still pass, and a build confirms no references to the old name remain.